Our Robolectric backend tests each carry their own polling helper for waiting on background work. The data client test has one that only accepts non-null values, so boolean checks have to be bent into "? true : null" shapes. The push metrics test has a different loop, with its own bound and sleep and a BooleanSupplier signature. The two drift apart and read awkwardly. Give every backend test one shared way to wait on a condition, one that also idles the main looper, so that a plain boolean condition can be written directly.

Right now the data client test has a private until that delegates to again with a null change. again loops 600 times. Every 100 iterations it fires the change if there is one. Each pass idles the main looper through shadowOf, calls the condition and returns on any non-null value, then sleeps 50 ms. It throws "not in time" at the end. A boolean condition is never null, so callers rewrite "files contain report" as "? null : true" and equality checks as "? true : null". The push metrics test has its own await over a BooleanSupplier, 300 iterations with 100 ms sleeps, ending in assertTrue.

I will move until into BackendTestBase, which both tests extend, as a protected static generic over Callable. It keeps the 600 × 50 ms loop and the looper idling. It now also treats Boolean.FALSE as "not yet", so value-returning conditions and boolean conditions share one helper. I considered two overloads instead, one for Callable<Boolean> and one for values. Lambdas that return Boolean would make that overload choice ambiguous or surprising, so one rule is cleaner. Its edge is a condition that legitimately yields Boolean.FALSE as a value: no current caller wants that, and the javadoc says so plainly.

Then again can stop duplicating the loop. It becomes a wrapper that counts polls in a one-element array and calls change on every hundredth poll, starting with the first, before returning the condition's result through until. Since until no longer passes null as the change, again can drop the null check. The retry cadence stays the same: 600 polls, a change every 100. In the data test, the ternaries go away. The stack-trace check returns a plain boolean, the report-deleted wait becomes a negation, and the two keyValues equality waits return the boolean. The Looper and shadowOf imports leave this file, and the base, which already imports shadowOf, gains Looper along with Callable.

PushMetricsTest drops await and its BooleanSupplier import, and its storedMetrics() == 0 waits call until directly. Its timeout goes from 300 × 100 ms to 600 × 50 ms, which is the same total. awaitRefusal now throws Exception because Callable does. There are no new tests. The existing tests, which should still pass, cover the helper. The behaviour they depend on is that false keeps polling, true returns, and a value like the preference string "theme" is returned as itself.